The bug report client still calls multipart body building through the `HttpSupport` object, and it passes the file's content type as `fileContentType`. This needs to line up with the power package's current multipart helper, so that bug reports keep building and sending their log upload as before.

Right now `BugReportClient` imports `HttpSupport` and calls `HttpSupport.buildMultipartBody`. It passes the boundary, the platform and message fields, the log file name, the truncated log bytes, and a `fileContentType` of "application/octet-stream". The helper in the power package is being made a top-level function named `buildMultipartBody`, and its content-type parameter is renamed to `contentType`. Because of that, this call site has to drop the `HttpSupport` qualifier, import the function directly, and use the new parameter name. I could keep a forwarding member on `HttpSupport` so the old call still compiles, but that leaves two entry points in place, so I am updating the caller instead.

Nothing else in the request changes: the boundary, fields, name, truncated bytes, content-type value and headers all stay the same. Other callers of the old helper probably need the same edit, and that still needs a look. A test should check that the multipart body this client produces still includes the fields, the file name and the "application/octet-stream" part header.